The promotion-page VIP test signs the user in by phone before opening the page, so it never covers the path most buyers take. A visitor, signed in only by device, taps pay, is sent through login, and should then get their order. I want the test to start as a visitor and go through the one-key login, the phone page and the SMS code. After sign-in, the phone's account should hold one unpaid order for the goods picked. Picking a goods item should also stop being flaky when the list rebinds under the tap, and other page tests should be able to reuse it.

Today the test calls `rule.loginByPhone` and `rule.me()` before routing to `/app/vipBuyByPromotion`. It waits for two goods rows and taps the "月卡" text inside `getChildAt(1)`. It checks that `selectedGoods.productId` is `vip_month`, taps `payBtn`, and expects that user's single order to be `vip_month` and unpaid. Because the account is already signed in by phone, the pay goes through at once, and the redirect to login that the comment itself mentions is never exercised. The test name promises the goods and the picked order, but not the visitor case.

I want the visitor by device as the starting state, so I'll use `backend.login()` and keep the same routing and launch. After the pay tap I follow the chain the app starts. First comes `LoginOneKeyActivity`, which has no carrier in the test environment and hands on to `LoginActivity`. There I type the phone number, tick the agreement `checkBtn`, and ask for the code with `tvGetCode`. Then `LoginVerificationCodeActivity` opens, where the code comes from `rule.server.smsCode` for that number and `tvLogin` submits it. I launch each screen through `started(...)` so that the screen the app actually started is the one I drive, instead of building it myself.

The end condition has to wait for two things. The current `User` must have mobile `13800000001`, and `rule.me()` must show a non-empty order map. The page should resume its pending pay only after the sign-in, so I poll both inside one `idleUntil(10)`. Then I assert the single order is `vip_month` and unpaid. I query `rule.me()` at the end rather than holding a user from the start, because the account changes from the device visitor to the phone account.

Picking the goods is the fragile part. The list can be rebound while the touch lands, for example when goods reload after a sign-in state change, and then the tap is lost. Instead of indexing a child, I'll search the whole `rvVipGoods` for the name. I'll retry up to three times, each time waiting briefly for `selectedGoods.productName` to match, then assert the match. I'm making this a top-level function because the retrieve-dialog test on the same page needs the same pick: it now signs in by phone and taps the pay button instead of calling the order method directly. I'm also switching from `tap` to `touch` to match how the other VIP tests drive views now. I should check that `touch` delivers a real touch sequence, so that click listeners guarded by touch handling still fire.

The test should pin down three things. Paying as a visitor reaches the login chain rather than ordering. The SMS login really switches the current user to the phone account. The pending purchase then completes for the goods picked before login, not the default first goods, and leaves the order unpaid. The Alipay preselection check stays as it is.